Receipt printing cannot go straight to an ESC/POS receipt printer yet. The formatter builds tagged receipt text, with store name, invoice title, centred lines, payment QR, footer and item row tags, but nothing turns that text into the bytes such a printer expects. The result should keep the layout the tags describe: a prominent store name, centred titles, a scannable payment QR and readable item rows, including lines in non-Latin scripts. The paper should also be fed and cut at the end. Separately, the formatter should build against the current payment, currency, title and QR helpers instead of the ones it imports today.

The formatter already produces tagged receipt text and label bitmaps. It can also rasterise a bitmap for ESC/POS and render single lines or item rows to bitmaps. What it lacks is a pass that walks the tagged text and emits printer commands. I will add one entry point that takes the content and the paper width in millimetres and returns a byte array. It resets the printer with ESC @ first and ends with ESC d 4 followed by GS V 66 0, so every receipt feeds and cuts the same way.

Each tag gets its own handling. LOGO_PATH lines are skipped here. A STORE_NAME prints centred and bold through ESC a and ESC E. GS ! 0x11 doubles both dimensions unless twice the name's length exceeds the column count; then only height doubles with 0x01. The modes are reset afterwards. INVOICE_TITLE and CENTER print centred. FOOTER rows and ROW items go through the existing bitmap renderers and then toEscPosRaster. A ROW needs at least eight fields split on ":::", and its numeric column fields fall back to 3, 6 and 7 when they don't parse. Plain text is written as ISO_8859_1, so any line with non-ASCII characters, including a non-ASCII store name or title, is rasterised instead. Rasterised bitmaps are recycled once written.

For PAYMENT_QR I prefer the printer's native QR commands over drawing the code as a raster. The payload is small, and the printer draws crisp modules. I pick the smallest version whose level-M byte capacity in QR_BYTE_CAPACITY_M holds the UTF-8 data, falling back to 40. I then size the module to the printable width: 576 dots on 80 mm paper or wider, otherwise 384, minus 16. The module is clamped to 1..6 on wide paper and 1..4 on narrow. The store command's length is data size plus 3, split into low and high bytes. An empty payload emits nothing. Untagged lines longer than the column width are chunked before printing, while tag lines stay whole so their parsing isn't broken.

Alongside this, the file has to move off the helpers it imports now. Amount and quantity formatting now come from PaymentUtils. For the shelf-label QR I call zxing's QRCodeWriter directly with BarcodeFormat.QR_CODE. Aliasing EncodeHintType and ErrorCorrectionLevel to the old names keeps the hint map readable. The matrix check becomes get(col, row) instead of isSet. The Z-report's digital payment label now comes from CurrencyFormatter.createProfile() and its upiLabel, and the comment above it needs the same wording. Product titles split through TitleUtils.splitTitle, whose result exposes primary and secondary. Prices format through TitleUtils.formatPrice. The LabelBounds call for the price box switches to positional arguments in left, top, right, bottom order. I should confirm that this order matches the constructor.

I still need to check that these replacement helpers keep the old behaviour. That covers formatting precision in PaymentUtils, the label text createProfile returns, and how splitTitle splits a title, since receipts and labels depend on them. The zxing call can throw like the old encoder did, and runCatching still leaves the label without a code in that case.

A test should pin the fixed framing: the output starts with 1B 40 and ends with 1B 64 04 1D 56 42 00. It should also cover a short ASCII store name getting 0x11 and a long one getting 0x01, and a LOGO_PATH line producing no bytes. A QR payload over 255 bytes should produce the right low and high length bytes. A plain line longer than the column width should be split into several newline-terminated chunks, and a ROW with fewer than eight fields should emit nothing.